The ID card page's binding exposes the included white toolbar only under one name. Callers elsewhere reach the toolbar as `bartool` and expect the stored view model in the `mViewModel` field used across the other page bindings. The ID card binding should match that convention so shared page code keeps working.

Right now IdCardBinding stores the included BarCommonWhiteBinding in `includedBinding`, registers it with setContainedBinding, and keeps the model in a protected `viewModel` field that getViewModel returns. The sibling bindings are being aligned: ChangePhoneBinding gains `bartool`, PropCountBinding renames its field to `barTool`, and the new bases use `mViewModel`. Code that reads `binding.bartool` on this page probably doesn't compile against IdCardBinding today.

I'll add a public final `bartool` that points at the same included binding instead of renaming `includedBinding`, so existing users of the old name keep working. setContainedBinding is still called only once, so nothing is registered twice. I'll rename the model field to `mViewModel` and update getViewModel and the javadoc to match. The subclass implementing setViewModel assigns the old field name, so it has to change too, or it won't compile. A test should check that `bartool` and `includedBinding` are the same instance and that getViewModel returns what setViewModel stored.